The regex wrapper `RegexPattern` hands back its own match-result type from `match` and passes the same type to the replacement callback in its replace routine. Callers such as the placeholder-substitution function then have to use that type's own accessors for groups, the matched text and the match range. I want the wrapper to produce standard Kotlin `MatchResult` objects instead, so callers use the familiar `getGroupValues`, `getValue` and `getRange` API. Matching and replacement behaviour must stay exactly as it is now.

Right now `match` runs the compiled `nativePattern` against the whole input. It returns null unless `matcher.matches()` succeeds, and otherwise wraps the live `Matcher` and input in a `Snapshot`. The replace routine finds the first hit with `matcher.find(0)`. With no hit it returns the input unchanged. With a hit it loops: it copies up to `range().start`, appends the callback's result, resumes at `range().end + 1` because the end is inclusive, and advances with `next()`. The callback in `ActionFunction` looks up `groups().get(1)` and falls back to `matcher.group()`, so it depends on this bespoke type.

I plan to build `kotlin.text.Regex` from the same `nativePattern` so that its flags carry over. `match` will return `matchEntire(input)` and the replace loop will start from `find(input, 0)`. I'll keep the existing `Matcher` checks in front as guards, so the null paths stay explicit. That means the input is scanned twice, which is redundant but harmless. The loop changes to `getRange().getFirst()` and `getRange().getLast() + 1`. `IntRange.last` is inclusive, so the arithmetic is unchanged. `next()` on `MatchResult` keeps the same iteration shape. `ActionFunction` switches to `getGroupValues().get(1)` and `getValue()`. Other callers of `RegexPattern`, or of the old result type, probably need the same update and still need a look.

Tests should pin down several cases:
- `match` returns null when only a prefix matches.
- A full match exposes the right value and group 1.
- Replacing "b" in "abc" gives "a", then the replacement, then "c".
- A pattern with no match returns the input unchanged.
- Placeholder substitution falls back to the whole match text when the map has no entry for the group.